The profile screen has several problems. The house number field shows the profile's address, but its edits are stored as the location, so the displayed address is never what gets saved. Saving with no profile loaded crashes. When the server returns an empty response or cannot be reached, the user sees nothing, because the outcome only goes to the log. If the screen is detached when the profile fetch returns, the app can crash. The field should save what it shows, failures should be reported to the user, and these cases should not crash.

The house number EditText is filled from profile.getAddress(), and because setText fires its listener, that listener writes the value back through setLocation. So every refill copies the address into location, and anything the user types there never reaches the address. The comment in setValues already admits the mismatch. The fix is to make the listener call setAddress, so the field reads and writes the same property. I'll also update that comment. Any code that relied on location being set from this field probably needs a look, but I'm not changing it here.

saveProfile dereferences profile right away, in the website check, so a save tap before the profile has loaded throws. An early return when profile is null is the simplest guard. In the save callback, the empty-response branch only logs, and onFailure only calls hideLoading and logs. I'll call the existing showResponseDialog with false. For the empty response the message includes response.code(). For onFailure it says the server could not be reached and appends t.getMessage() when that is not null. Both calls are guarded by getContext() != null, because the callback can arrive after the fragment has detached.

In the fetch callback, setValues() and AppLocalCache.saveProfileData(getContext(), profile) both need a live context, so I'll return early when getContext() is null. That also skips the cache write, which is acceptable.

Tests should check several things. Typing in the house number field updates the address and leaves location alone. Saving with a null profile does nothing. An empty response and a network failure each show an error dialog. A fetch that completes after detach does not crash.